The insulin store's insert method is named `insertInsulin`, but it actually stores a full record: three glucose readings with their times, plus several insulin doses, each with a type, unit count and injection time. The method should be renamed to describe the whole record. Fetching and saving must behave exactly as before.

In InsulinFetchTask, each fetched element opens `insulinStore`, passes a long run of values to `insertInsulin`, and then the store is closed again. Those values are the reading times rTime1–rTime3, the glucose values rGlucose1–rGlucose3, and groups of rInsulinType, rInsulinUnits and rInjectionTime. So the method writes a whole record, not only insulin data, and the name misleads anyone reading the call. I am renaming it to `insertRecord` in the store class and updating this call. Only the name changes: the argument order and the open/close around each insert stay as they are.

The other part of the work is in the store class itself. I also need to search the project for any other callers of `insertInsulin`, because each one will stop compiling until it is updated too. A test should check that inserting through the renamed method stores the same columns and values as before. The main risk is argument order, since this is a long list of values that look alike.